The snackbar presenter still calls older snackbar entry points: a mapper object, the HTML snackbar helper, and a property on the message hub. It needs to use the current ones so it builds and keeps showing the right text, opening deeplinks, and registering with the hub.

Today `SnackbarPresenter` turns a `SnackbarMessageType` into a message through `SnackbarMessageMapper.toSnackbarMessage`. It displays text with `HtmlSnackbar.showText`. It registers with the hub through `SnackbarMessageHub.instance` in `onCreate` and unregisters in `onDestroy`. The mapping now lives in an extension, `SnackbarMessageType.toSnackbarMessage()`, so I call that directly. I could keep a forwarding mapper object instead, but it would only be a second path to the same logic. The display call moves to the shower helper. The hub is reached through its accessor function rather than a property, which is probably now how the hub exposes its single instance.

The behaviour should not change. Clicking a message that has no deeplink still does nothing. Registration and unregistration stay paired across the lifecycle. The mapper picks some titles from a remote flag at mapping time, so the same type can produce different text between calls. I still need to check that the hub accessor returns the same instance each time, or `removeObserver` would miss the observer that was added. A test should cover three things: a type with a deeplink opens it on click, a type without one does nothing, and the presenter is added in `onCreate` and removed in `onDestroy`.